Several screens identify the screens they launch for a result with bare integer request and result codes. In the order-confirmation screen these are 35 for the check-in date picker, 36 for adding a resident and 38 for the monthly-rental picker. The same numbers are repeated by hand wherever a screen is launched and wherever its result is handled, and other screens do the same. That makes it easy to mistype a code or reuse one by accident. A mismatch does not fail; the result is just quietly dropped. Every code should have one shared, readable name, and app behaviour must not change.

SureOrderActivity already implements Const, yet it still writes its request codes as literals. The month picker is launched with 38 and the resident picker with 36. In onActivityResult, case 35 acts only when resultCode is also 35, and case 36 likewise needs resultCode 36. Case 38 only checks that data is not null and never looks at resultCode. Nothing keeps the launch side, the handler side and the returning activity agreeing on a number. RentalFragment, EditAddressActivity, WithdrawalsActivity, SecurityCenterActivity and PersonDataActivity repeat the same pattern with their own numbers.

I'll give each code a named constant in Const, such as CHOOSE_TIEM, Add_PERSON and CHOOSE_MONTH, and use those names at both the launch and the handler. I could add private constants to each class, but these codes are shared across screens. CHOOSE_TIEM and CHOOSE_MONTH appear in both SureOrderActivity and RentalFragment, and the child activities probably set the same values through setResult. One shared interface is therefore the natural home. Interface fields are implicitly static final, so they still work as switch case labels. Each constant has to keep the exact old value, or the child activities that still return literal numbers will stop matching. I also need to check those children and any other launcher of code 35 in this file, and switch them to the same names where possible. Two constants with the same value used in one switch would not compile, so values must stay distinct within each handler.

The existing logic stays as it is, including case 38 ignoring resultCode. Comments that quote the raw numbers should still make sense afterwards. A test should pin down that the date, resident and month results still update tvTextTime, tvPersonMsg and the month fields. It should also confirm that a non-matching resultCode is still ignored for the date and resident cases.